When a web page returns a string to the native side through the bridge, the message is sometimes decoded wrongly, because the current shell-style unescaping does not fully match how the WebView encodes results. After parsing, the message handling can also run off the main thread. Returned strings should decode correctly, and handling should run on the main thread.

The result from evaluateJavascript comes JSON-encoded: a returned string arrives wrapped in quotes with JSON escapes. Right now onReceiveValue passes it through EscapeUtils.SHELL_UNESCAPER, and a following step strips the quotes. Shell unescaping is not the same as JSON decoding. Sequences such as \u escapes or other JSON-specific forms probably come out wrong, and then the model parse fails or carries corrupted text. When the value starts with a quote, I decode it with JsonUtils.gson.fromJson(value, String::class.java), which handles the escapes and quotes in one pass. Otherwise I keep the old unescaper, because null or non-string results still need the existing path. The quote-stripping step after this needs a look, since a gson-decoded string no longer has surrounding quotes and blindly trimming the first and last characters would damage it.

The handling coroutine is launched on owner?.lifecycleScope or, failing that, GlobalScope. GlobalScope defaults to a background dispatcher, yet the handlers probably touch the webView or UI. I pass Dispatchers.Main explicitly so both branches behave the same. Tests should cover a quoted string with unicode and quote escapes, a null value, and handlers running on the main thread when there is no lifecycle owner.